In the photo editor's filter tab, which opens on Natural, tapping a filter whose pack has not finished downloading does not reliably leave that filter on the photo. When the download completes, the editor can end up showing Natural again at the new filter's intensity instead of the filter the user picked. Users should see the tapped filter, for example Peach, applied at its own intensity once its pack arrives. Slow downloads are when this goes wrong. A regression test should cover the slow-download case, where the pack arrives well after the tap.

The intensity-setting method in MediaMakerActivity returns early when effectManager is null. Otherwise it reads effectManager.getFilterEffect() right away on the calling thread. It then hands videoFragment.updateEffect a new EffectSaveBean built from that filter's uid and path and the requested intensity. When a pack finishes downloading, the new filter is probably recorded on effectManager through setFilterEffect by work queued to the GL thread. The intensity step, though, runs immediately, so it still sees the old filter, Natural, and re-applies it with the new intensity. Whichever of the two updates lands last decides what is on screen, and here the stale Natural update can win.

I want the read to happen on the same thread and in the same order as the filter change. I will wrap the read and the updateEffect call in videoFragment.mLiveWindow.queueEvent. The runnable then runs after any setFilterEffect already queued there and picks up the filter just chosen. The null check on the filter moves inside the runnable, since that is where the value is now read. The effectManager null guard stays where it is. I prefer this to passing the chosen filter into the intensity method explicitly, because every caller would then have to know the filter, and the read would still race with other code that sets it. Delaying with a post on the main thread would also not order anything against GL-thread work. One thing to check is whether mLiveWindow can be null when this method runs. I also need to check that every caller is fine with the update now being asynchronous.

The test has to make the race happen on purpose. I will run a MockWebServer whose dispatcher serves filter packs from stubs/server/data by request path. It answers HEAD requests with only a Content-Length header, because OkDownload asks with HEAD first. It returns a 404 when no file is found. Only the Peach body is throttled, so that pack arrives well after the tap. The server URL goes into the feed.host system property, which is cleared in a finally block, and the server is shut down there too.

In the test, I open the editor, select the filter tab, and wait until effectManager reports filter_natural. Then I click the filter_click_view of the third item in rv_filter. Right after the click I assert that Peach's status is not yet 1, which shows the download really is still running. I wait until the status becomes 1 and idle so the GL thread catches up. Finally I assert that the filter uid is filter_peach and its intensity is 0.8.